Several round-level bugs need fixing. A round should stay paused the whole time the canvas is hidden, however long that lasts, and resume once it is shown again. Choosing Continue on a saved round whose last hole was already holed (the MIDlet ended before the round's end) should bring the player back to the main menu rather than fail. Formatting a text that ends in a percent sign should keep the sign. Each of these is visible to players: play running unseen, a dead Continue, or a missing "%" in displayed figures.

Three behaviours in the round code need checking and pinning down in RoundTest. First, when the host calls hideNotify on the canvas, the game's paused field should become true and stay true until showNotify. It probably resumes on its own today, for example through some timer or a later frame, or showNotify fails to clear it. I want a test that starts a round from the main menu, hides the canvas, waits about a second and a half, and asserts paused is TRUE. It then shows the canvas, runs two frames, asserts paused is FALSE, and leaves the round.

Second, there is the saved-round edge case. A round can be saved with every hole already holed if the MIDlet ends between the last hole and the round's end. Continue then has no hole to load, and the code probably tries to load one anyway. The fix should treat "no hole left" as the round being over and go back to the main menu. To reproduce this I play into a round, leave it, and set the flag for the round's last hole on mobile().gameData, taking its index as one past the highest set bit of options, then call saveSave. I clear titleScreen.game so nothing is cached, move up to the Continue row (text 114) and press FIRE. The test expects the title screen on top and menu 0.

Third, TextFormatter's placeholder scan probably treats a final "%" as the start of a placeholder and drops it or reads past the end. A trailing "%" with nothing after it should stay literal. The check is setText("50%") followed by formatInt and formatString, expecting "50%" unchanged. I'll also extend the doc comment of the units test, which gets this assertion, to mention it. The help-page word wrapping and the jingle notes are covered in their own test classes.